The shared-preferences helper class is named `Checks`, yet all it does is read and write stored preferences: the token, user info, text size and string settings. The name misleads anyone reading the code. It should carry a name that says it is a preferences utility, and every caller should follow, with no change in behaviour.

In this view, `attachContext` reads the "location" preference through `Checks.getString` and starts a `LocationHelper` only when the value is exactly "yes". The send handler checks `Checks.getToken` for an empty string and opens `LoginActivity` with request 101. Nothing in these call sites is a validation check. They are plain preference reads, so the class name hides what the code does. I am renaming the class to `PrefsUtil` rather than adding a wrapper or keeping `Checks` as an alias. An alias would leave two names for the same helper and keep the confusion going.

This is a pure rename, so the method names (`getString`, `getToken`, `getUserInfo`, `getTextSize`, `putString`, `clearLoginInfo`) and their semantics stay as they are. Every importer and call site has to move together. That includes `PersonalInfoActivity`, `ThreadDetailPanel`, `PersonCenterView`, `HttpUtil` and probably others. If I search and replace plain text, comments that use "Checks" as an ordinary word will get rewritten by accident too, so those need a look. A test should confirm that the app builds and that the login gating and location toggle behave the same as before.